The message reliability screen has a row for a test notification, but nothing behind it posts one. A user who is unsure whether chat alerts will reach them cannot check it from inside the app. I want a single call that posts a test notification with a given title and text on the same high-importance message channel the screen checks. Tapping it should open the main tab screen. The shared notification helper also calls NotificationCompat.Builder through short names whose meaning is unclear, so it is hard to tell what it sets. It needs to read plainly and be easy to call from the Java screen.

Today the helper's companion builds every notification the same way. It creates the channel when needed, then sets priority, lock-screen visibility, vibration and sound (falling back to the default notification URI), plus only-alert-once. It sets title and text only when they are non-empty. When an intent is given, it wraps it in a PendingIntent whose request code is the intent URI's hash, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and makes the notification auto-cancel. A full-screen intent is added only when asked for and the channel is IMPORTANCE_HIGH. The builder calls themselves go through names like F, R, s, r, q and k, and it is unclear which setter each one maps to. I'm replacing them with the real setters: setPriority, setVisibility, setContentTitle, setContentText, setContentIntent and setAutoCancel. The behaviour stays as described, but the code becomes readable.

The new test-notification entry point stays thin. It builds a Channel with the id "vipchat_message_high_v1" at IMPORTANCE_HIGH, so it lands on exactly the channel the reliability screen inspects. A test on any other channel would prove nothing about real message delivery. It passes an explicit Intent to TabActivity and reuses buildNotification and postNotification. It must add a small icon, R.drawable.ic_stat_vipchat, because buildNotification never sets one and posting without a small icon fails. I rely on buildNotification's fullScreen parameter defaulting to off, and I still need to look at its signature to confirm that.

Callers are Java, so I'm naming the companion INSTANCE to give them a stable handle. The Java files that import the helper need their import to point at its current package; at least one still refers to notice.NotificationHelper. I also need to check the other call sites for that.

One edge case: only-alert-once means that reposting under the same notifId updates silently. Repeated taps on the test row with a fixed id may not alert a second time, so the screen should probably vary the id. Tests should confirm several things about the posted notification: it uses that channel id at high importance and has the small icon set. Its content intent should resolve to TabActivity and auto-cancel. An empty title or text should stay unset.